FaceView is out of step with the rest of the face-capture code. It still notifies its gesture listener through the old per-mode capture callbacks, and it builds its orientation info the old way. It should use the same single, pair and group capture notifications as the other views. The listeners in Main can then log the right analytics event for each mode.

When the shutter fires after a face lock, FaceView calls cameraView.takePicture() and then tells gestureListener which mode triggered it. Mode 1 goes to onTrackCapture, mode 2 to onTwoFaceCapture and mode 3 to onGroupCapture. The listener implementations in Main now expose onSingleCapture, onPairCapture and onGroupCapture, and FaceSurfaceView already calls onSingleCapture for mode 1. So FaceView probably no longer compiles against the listener type, and it is the odd one out. I am keeping the mode-to-callback mapping exactly as it is and only renaming the two calls, so the behaviour of each mode does not change.

Setup has the same drift. FaceView passes a trailing (byte) 0 to OrientationInfo, and that constructor probably takes only metrics and rotation now, so I drop the extra argument. I still need to check that the default it falls back to matches the old zero. A test should show that each mode value reaches the matching callback and that a null listener is skipped.